In the forgot-withdrawal-password screen, the validation routine keeps its check results in single-letter booleans named i and p. Anyone reading the nested checks has to trace back to see that one means "phone number is valid" and the other "new password is digits only". This slows review and makes mistakes likely. The variables should have descriptive names, with behaviour left unchanged.

Today yanzheng() sets i from isPhoneNumber on the untrimmed phone text and p from isNumber on the new password text. It then walks a nested if/else chain. It checks for an empty phone, then !i ("手机格式不对"), then later the password length, then !p, and the length and digit failures show the same six-digit message. The names carry no meaning, so in the deep nesting it is easy to confuse which flag belongs to which field. I will rename them to phoneValid and digitsOnly, matching the digitsOnly name used in the similar TwopwdActivity check so the two screens read alike.

This is a pure rename. Restructuring the nested if/else into early returns, or trimming the phone number, would change or risk changing behaviour, so I leave both alone and keep the existing comment about trailing spaces. Every use of the two variables in this method has to be updated, and nothing outside it should reference them. A test, if any, only needs to confirm the same toasts and returns for an empty phone, a malformed phone and a non-digit six-character password.